The welcome screen and many other activities make their network calls through an odd `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. All of them should use the library's regular HTTP client, so the codebase has one consistent client and isn't tied to an unclear variant.

Right now `WelcomeActivity` imports `com.lidroid.xutils.HttpUtils_2`, keeps it in the `http` field and builds it with `new HttpUtils_2(2800)` in `onCreate`, just before `gson` is set up. It isn't clear why this `_2` variant exists alongside `HttpUtils`. The same pattern shows up across the app: `ReturnMoneyInfoActivity`, `AddAddressActivity`, `SafeCenterActivity`, `CashAccountActivity`, `ShengxianListActivity` and others. Renaming only one file would leave a mix, so every import, field type and constructor call moves to `HttpUtils` at the same time.

What I change is only the type name. The 2800 argument stays so the welcome screen keeps its constructor argument, and calls like `configCookieStore(MyCookieStore.cookieStore)` and `send(...)` elsewhere stay unchanged. I still need to check that `HttpUtils` has an int constructor and the same method signatures as the `_2` class. I also need to search for leftover references, and then decide whether the `_2` class can be deleted. A build, followed by a smoke test of the welcome update check and a cookie-based request, would confirm it works.